In the sound "like" list, when a refresh returns no entries the list keeps showing the previously loaded items, and when a refresh fails, load-more is turned back on. Either way the screen can show stale items or page past data that no longer exists. After an empty refresh the list should be empty, and after a failed refresh load-more should stay off until a refresh succeeds.

In the success path, when the response carries no items, the code only finishes the refresh and load-more animations and disables load-more. It never touches mSoundLikeList or the adapter, so whatever was shown before stays on screen. The fix is to clear mSoundLikeList, push it back into mModel with setSoundLikeList, and hand mModel to mSoundLikeListAdapter via setData, the same way the non-empty branch probably feeds the adapter. This branch may also run for a load-more that returns nothing, so I still need to check that clearing is correct there.

In the failure handler, the isFresh branch calls setCanLoadMore(true). After a failed refresh, scrolling then triggers load-more against a page cursor that may not match what is displayed. I will set it to false instead and leave the load-more failure branch as it is. Tests should cover an empty refresh giving an empty adapter with load-more off, and a failed refresh leaving load-more disabled.